When an interstitial ad is loaded but fails to show, for example because it has expired, tapping a chapter in the chapter list does nothing. The chapter should still open whenever the ad cannot be shown, so readers are never left stuck on the list.

In openChapterWithAd, when an interstitial ad is loaded, the chapter opens only from the dismiss callback. onAdFailedToShowFullScreenContent is empty, so if show() fails, nothing else happens. The tap is swallowed, and the stale interstitialAd stays in the field. Every later tap tries the same dead ad and fails the same way. An ad that was loaded long ago and has expired is the likely way to hit this. The new test idles the main looper for two hours before clicking a chapter, which matches that case.

I want the failure path to behave like dismissal. It clears interstitialAd, calls startPdfActivity with the same chapters and chapterNo, and calls loadInterstitialAd for the next tap. Clearing the field matters: if it stays, the next tap would show the broken ad again and fail again. The test should click the second row after the delay and assert that the next started activity carries "ch2.pdf" under AppConfig.instance.auxExtraKey.